Null-parameter checks and equality comparisons in this payment option class, and in many other classes, go through an unclearly named helper, `Pf.k_2` with methods `f` and `a`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin intrinsics that everyone recognizes. Behaviour must stay exactly the same.

In ExternalPaymentMethodConfirmationOption, the constructor null-checks `type` with `k_2.f`. `equals` compares `type` and `billingDetails` with `k_2.a`. `writeToParcel` checks `out` under the name "dest". These are the usual not-null-parameter check and the null-safe equality, but behind an opaque name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not writing hand-rolled `Objects.equals` or `requireNonNull`. `checkNotNullParameter` keeps the same exception type and message format that Kotlin callers expect. It also keeps the parameter-name strings ("type", "dest") exactly as they are. This holds only if `k_2` really is those intrinsics, which I still need to confirm before swapping every use.

The same substitution applies across many files. Some use fully qualified `Pf.k_2`, and the imports change to match. Once all uses are gone, `Pf.k_2` may be dead, but that needs a check. A comment in TaskRunnable names `k_2.a`, so the wording there should follow. Tests should pin down that a null `type` still throws with "type" in the message. They should also check that `equals` still treats null `billingDetails` on both sides as equal, and that parcel order (type, then billingDetails) is unchanged.